The DispatchHolder class uses parameter and local names that do not match what the values are, which makes the code hard to follow. Examples: a bi.d_2 builder is called requestPrivacyServiceImpl in one place and blockingCall in another. A Context is called audioCapabilityService. The smaato o_2 value is called returnReportFlag. A cache-state byte is passed as a marker. An h6.g container is called arrayList. An image loader is called iceImageLoader. These names should be replaced with ones that describe each value's role, so readers are not misled. Behavior must stay exactly the same.

DispatchHolder is one class with many constructors that each set a kind and store values in target and helper. Its methods then cast those fields back to their expected types. In several places the names given to these values do not fit their types or how they are used. The constructor that takes a bi.d_2 and an sh.e_2 calls the first one requestPrivacyServiceImpl. Later, fetchWithRetry casts target back to bi.d_2, calls it blockingCall, copies its e field into a new bi.d_2, and passes it to that request's d(...). That use is builder-like, so one name, builder, fits both sites. The kind-0 constructor takes a Context named audioCapabilityService, but nothing about it depends on audio, so context is the honest name.

The two smaato constructors, kinds 27 and 25, take a com.smaato.sdk.core.util.o_2 named returnReportFlag, and each pairs it with an AtomicBoolean(false) in helper. The flag is the AtomicBoolean, not the o_2 value, so the current name is wrong. I'll call the o_2 extensionLoader. That is my best reading of its role, though I should check the call sites before settling on it. The Byte parameter on the kind-27 constructor is never read. It only makes the signature differ from the kind-25 one, so marker describes it better than cacheState.

In the DEC precache path, target is cast to the adrenderer media n_2 type and passed to ilrd.b_2 together with appIconUri. The prefix in iceImageLoader adds nothing, so imageLoader is enough. In parseRollouts, the h6.g parameter is called arrayList, but the method reads two fields from it: g, a JSONArray of rollouts, and f, the fetch time as a Long. That is a container of configuration data, not a list, so configContainer reads correctly.

I'm keeping this to pure renames. Types, field assignments, kind values and control flow all stay the same. Renaming the target and helper fields themselves, or splitting the class by kind, is tempting but would touch far more code and carry real risk. Parameter names are the one place where Kotlin callers could be affected: any caller that passes these arguments by name would stop compiling. From the constructor shapes they are probably called positionally, but I need to search for named-argument uses of requestPrivacyServiceImpl, audioCapabilityService, returnReportFlag, cacheState and arrayList. Local variables carry no such risk. I also need to make sure the new names don't shadow anything in the affected scopes. For example, builder inside fetchWithRetry must not collide with request or client, and it doesn't.

No new tests are strictly needed, because the behavior does not change. Existing coverage should still confirm a few things. fetchWithRetry should still copy e from the stored bi.d_2 into the new request. parseRollouts should still read rollouts and fetch time from the same fields and raise g6.c_2 on malformed JSON. The DEC path should still return the original DEC when the icon load result is not a success. A clean compile of the whole project is the main check, since it catches any named-argument callers.